The code carries leftovers that do nothing useful. The billing helper's setup accepts a completion callback that can only ever report success, so the main activity's failure logging can never run, and another activity passes null. The update receiver registration branches on the SDK version, which adds noise. Several Robolectric tests each keep their own way of saving a recipe and resetting state. I want this dead and duplicated code gone so the app and tests are easier to read, with behaviour otherwise unchanged.

Today `IabHelper.startSetup` takes an `OnIabSetupFinishedListener`, sets `mSetupDone` to true, and if the listener is non-null immediately calls it with an OK `IabResult`. So the check in `MainRecipesActivity.getIabHelper` on `!result.isSuccess()` followed by `Logger.e` is unreachable, and `RecipeFromUrlIntentActivity` already passes null. I'll drop the interface and the parameter, making `startSetup()` take nothing. Both call sites then change together, and the `IabResult` and `Logger` imports in the main activity become unused. Any other caller of `startSetup` in the project still needs a look before the signature changes.

In `onResume` the receiver for `UpdateService.NOTIFICATION` is registered through a `Build.VERSION.SDK_INT >= 33` branch that passes `Context.RECEIVER_NOT_EXPORTED`. I'm collapsing it to a single `registerReceiver` call with a new `IntentFilter`, which also frees the `Build` import. This does change what the call passes on newer platforms, so I still need to confirm the project's SDK settings and the tests accept the one-argument form there.

Elsewhere, the single-argument `CropImageView` constructor is probably unused and can go. The tests each define private recipe-saving helpers: a bus-listener version in `RecipeActivityTest` and a `TestServer.post` version in `ExploreTest`. I'll route them through one shared `TestServer.saveRecipe(user, title, isPublic, image)` that returns the recipe id, and drop `ExploreTest`'s per-test database reset and extra looper idle. The tests should still pin down that saved recipes appear and that Explore's ordering, paging and language filtering hold without that reset.